Several layout view IDs use camelCase (rvList, srlFresh, btnLeft and others) while the project is moving to snake_case IDs. The list screens, including the spread-income list, need to look up their views under the renamed IDs so they keep inflating and binding correctly.

The binder for MySpreadIncomeListActivity looks up rvList and srlFresh with findRequiredView on R.id.rvList and R.id.srlFresh. It then casts them with castView using the same IDs. The layout IDs are being renamed to rv_list and srl_fresh. Once that happens the old R constants no longer exist, so this binder will not compile, and a stale lookup would fail at bind time. The sibling binders and activities for ShopCoverList, CreateGroundPush and CommonList get the same rename. So the simplest consistent fix is to swap the ID constants in both arguments of each call. The Java field names stay as they are, and so do the "field 'rvList'" message strings, since those describe the field, not the ID.

tvTitle stays unrenamed elsewhere, so I leave any such IDs alone. The activity's @Bind annotations and its layout XML probably need the same rename, and I still need to check those. A test should open this screen and confirm that the RecyclerView and the SmartRefreshLayout bind without a missing-view error.